The details screen code has lint noise that gets in the way of review. The prev and next arrow visibility toggles cast views to a specific widget type when all they need is a plain visibility call. The share dialog's click handler looks up the app name string and then never uses it. Clean both up without changing behavior.

The visibility block hides the prev button at position 0 and the next button at the last index of TopicsPage.INSTANCE.dbHelper.getContents(). Otherwise it shows each button. Every branch wraps findViewById in an ImageView cast, but setVisibility is defined on View, so the cast does nothing except tie the code to the widget type. If the layout ever switches those buttons to another View subclass, the cast would fail at runtime for no reason. I'll drop the four casts and call setVisibility on what findViewById returns. The bounds checks stay exactly as they are.

In the share click listener, onClick reads R.string.app_name into a local appName that is never referenced, so I'll remove that line. The items array and the rest of the dialog stay unchanged. Once the casts are gone, the ImageView import may be unused unless it's referenced elsewhere in the file, and that needs a look. Nothing here changes behavior worth a new test. A quick manual check that the arrows still hide at both ends of the list is enough.